In PillIconController, taps on the pill and on the icon button go through a shared ControllerClickListener that picks its behaviour from a numeric index (0 or 1). Which action a tap runs is hard to see from the code. Each view's tap should plainly run the action currently set for it, and do nothing when no action is set.

Right now the pill and iconButton each get a ControllerClickListener that holds the controller and an integer, 0 for the pill and 1 for the icon. What each index does lives in that class, so someone reading this controller can't see what a tap triggers. The controller already keeps pillAction and iconAction. I'll give each view a short lambda that reads its field when the tap happens and calls invoke() only if the field isn't null. Because the field is read at tap time, setting a new action later takes effect without attaching a new listener. A hidden or not-yet-configured view does nothing on tap instead of failing. I believe the old listener did the same dispatch, but I should confirm that before dropping it.

Visibility, styling, layout params and margins stay as they are. I still need to check whether ControllerClickListener has other users before deleting it. A test should confirm three things: tapping the pill runs only pillAction, tapping the icon runs only iconAction, and a tap with a null action does nothing and doesn't throw.